The workspace screen currently pages through five tabs: main, tasks, chat, journal and documents. The tasks, journal and documents sections are being dropped from the app, so the workspace should offer only the main page and the chat feed. The pager and the bottom navigation have to stay in step. Otherwise tapping a tab could select the wrong page, or an index could land outside the pager's range and crash. The ordering rule should also be written down where people will see it, so future edits keep the two aligned.

Right now WorkspacePageAdapter builds five fragments when it is constructed: WorkspaceMainFragment, TasksListFragment, FeedFragment, JournalFragment and DocumentsFragment. getItemCount returns 5, and getFragmentByPosition maps positions 0 through 4 to those fragments. Any other position throws "Invalid position value". With the tasks, journal and documents features going away, keeping them here would hold on to imports and fragment instances for code that is being deleted. The activity also keeps a fragment lifecycle callback that listens to JournalFragment to jump to chat, and that has to go too.

I will shrink the adapter to two pages: position 0 is the main fragment and position 1 is the chat FeedFragment. getItemCount must then return 2, because the doc comment says the count has to equal the number of when branches, or some position will throw. I could keep the old fields and just stop routing to them, but that leaves dead fragments built eagerly and imports pointing at packages that are being removed. Trimming is cleaner. chatFragment becomes internal, which is probably so the activity, now with internal members of its own, can reach it from helper code in the same module. I will reword the comments so they no longer hard-code "0 to 4" and instead say the order follows the bottom menu resource.

The menu itself, the activity's tab-selection mapping and any code that used index 2 for chat need a look. Chat moves from 2 to 1, so any hard-coded index elsewhere would now point past the end and throw. A test should check that getItemCount is 2, that positions 0 and 1 return the main and chat fragments, and that 2 and -1 throw.